The color select dialog sometimes ends up in the wrong vertical spot. The check that keeps the dialog from reaching past the editor's top edge mixes coordinate spaces. Whenever the editor view sits inside an offset parent, the panel is clamped to the wrong place or not clamped at all. It should line up with the editor's actual top on screen.

In ColorSelectDialog, the code finds widget 100 and adds the requested y to its world top. It then compares that against `this.editor.getView().getTop()`, and when the clamp triggers, it sets `ty` to that same top minus the widget's world top. The trouble is that `getTop()` is probably local to the view's parent, while `tv.getWorldTop()` is in world space. If the editor view sits inside an offset container, the comparison and the clamped value are both off by the parent's offset. The fix is to use `getWorldTop()` on the editor view for both the comparison and the clamp. That keeps every term in world space. Converting the widget side down to local coordinates would make the result depend on which parent is used, so I'm not doing it that way.

GiftDialog mixes coordinate spaces in the same way with `getLeft()` against `getWorldTop()`. It gets the same treatment, and other call sites probably need a look too. A test should put the editor view inside a parent with a nonzero offset. It should then check that a y pushing past the top gives `ty` equal to the editor's world top minus the widget's world top, and that a y that doesn't pass the top is left as it is.